The interceptor hook for observed characteristics returns a raw `ByteArray` stream wrapped in an unclear type `j`. That is out of step with the other hooks and with `Characteristic.observeChanges`, which yield `DataReader`. Observed values should arrive through a standard coroutine flow of `DataReader`s, so interceptors compose cleanly.

Right now `Interceptor.onCharacteristicObserved` returns `j<ByteArray>`. It is the only method in the interface built on the oddly named `jx.j` import. The neighbouring hooks work in `DataReader` and `DataWriter`: `onDescriptorRead` returns one, and the write hooks take a `DataWriter`. `Characteristic.observeChanges` is also becoming `Flow<DataReader>`, and another interceptor interface is dropping its `Pair<Characteristic.Id, DataReader>` in favour of plain `Flow<DataReader>`. So the natural signature is `Flow<DataReader>` from kotlinx.coroutines. I don't want to keep raw bytes and convert at the call site, because every interceptor would then have to rewrap them, and pairing each value with the id adds nothing when the delegate characteristic is already passed in.

Every implementation of this interface and every caller of the hook still needs a look, since they will stop compiling until they switch to `Flow<DataReader>`. Anything still importing `jx.j` probably has to go too. A test should check that each emitted `DataReader` carries the bytes of exactly one changed value, that an empty value comes through as an empty reader rather than null, and that delegating through an interceptor keeps emissions in order.